In BaselineCorrection, the mean-filter setup carries a redundant (double) cast in two places, and the two copies are spaced differently. Dividing 1.0 by an int already gives a double. The code should read cleanly and identically in both spots, with no change in behaviour.

In two methods of BaselineCorrection, meanFilter is built by filling an array of length meanWindowSize with the reciprocal of meanWindowSize. It is then convolved with the data through MathArrays.convolve to get the running mean. Each time, the reciprocal is written as 1.0 divided by meanWindowSize with an explicit (double) cast. The two copies differ only in spacing. Because the numerator 1.0 is already a double literal, Java widens the int meanWindowSize before dividing. The cast does nothing and static-analysis tools probably flag it.

I drop the cast in both places and use the same form each time. Pulling the shared filter construction into a helper would be a bigger refactor than this cleanup needs. The numeric result is bit-for-bit the same, including when meanWindowSize is 1. Nothing else needs to change. The existing baseline-correction tests should pass unchanged, and a check that the filter entries still sum to roughly one would confirm it.